When the server cannot open or write its log file, the console message wrongly blames AccessList.txt and the handler tries to log the failure to the same broken log. Separately, numbers with a fractional part sometimes lose digits of their integer part. Both need fixing.

The catch blocks in the log-writing method are copies of the access-list loader. They print "Error while opening AccessList file AccessList.txt" and then call writeLog. When the log itself is what failed, calling writeLog again re-enters the same failing code instead of reaching System.exit(1). The fix is to print only to the console, naming LogFileName, and then exit. There is no other place to report the failure.

In the number parser, the integer part is cut with s.replaceAll('.' + fraction, ""). That pattern is a regex, and its leading dot matches any character. For a value like "11.1" both "11" and ".1" match, which leaves nothing behind. Since dot is already known, s.substring(0, dot) gives the integer part exactly. Escaping the pattern would also work but is clumsier. A test should parse a value whose integer digits repeat the fraction. It should also check that a log that cannot be written exits with status 1 and prints the log file name.